Live list, registration, gift and task screens post and subscribe to events through several EventBusManager wrappers imported from different packages. Some call getInstance() and others getDefault(). Subscribers already use greenrobot's Subscribe annotation. Because of this mix, a post from one screen may not reach a subscriber on another. Every screen should publish and listen on one shared event bus, so refreshes, dismissals and finish signals arrive reliably.

The live list fragment registers itself with EventBusManager.getInstance() in its setup method and unregisters in onDestroy. It posts LiveMsgEvent after each room list update and when it becomes visible. Other classes use EventBusManager from common.event.bus, events.bus.core, lib.event.bus or event.bus.core, through getDefault() or getInstance(). Their subscriber methods are annotated with org.greenrobot.eventbus.Subscribe. If these wrappers do not all resolve to the same bus, events get lost between screens. An example is RegisterFinishEvent from RegisterActivity, which SelectSexActivity needs so it can finish. I haven't confirmed what each wrapper delegates to, so the mismatch is probably the cause, not proven.

Making every wrapper agree would keep several nearly identical classes alive. Since the annotations already come from greenrobot, I'll call EventBus.getDefault() directly everywhere. That changes only the imports and the call sites, not the events or where they are posted. The same swap is needed in LiveListFragment, AudLiveEndActivity, ApplyBroListDialog, LiveGiftContentAdapter, RecommendTaskDialog, SelectSexActivity, RegisterActivity and TaskQuickFragment, and in any remaining users.

Greenrobot's register throws if a subscriber has no Subscribe methods or is registered twice. I need to check that refreshList and the other handlers really carry the annotation. I also need to check that each setup method where register is called runs only once per instance. Tests should pin down three things. Posting LiveMsgEvent reaches the fragment's refreshList between register and onDestroy. RegisterFinishEvent closes SelectSexActivity. ShowQuickTaskEvent from RecommendTaskDialog.onDismiss reaches TaskQuickFragment.